The shared-preference helper is called through a mix of one-letter names and names that don't match what they store. Callers, including the third-party login failure paths, should use clear names that say which stored value they read or clear, so the code is easier to follow.

In this presenter, two failure paths clear the stored third-party login value. One is when binding returns an error: it shows "第三方绑定失败," with the first error message. The other is the else branch that shows "第三方登录失败". Both call `setThirdLoginInfo("")` on `MyApplication.getInstance().getSharePreference()`. Across the app, the same preference object is reached through opaque names like `n`, `o`, `h`, `a` and `l`, and through names that don't say what they store, like `saveCurrentTab`, `getAccessToken` and `getAccountFlags`. I'm settling on one set of names, and here the cleared field is the union id, so these calls become `setUnionId("")`.

I'm keeping the clearing exactly where it is, including both calls in the else branch, and only changing which accessor is used. Every other caller has to move to the new names at the same time, or the build breaks. I still need to check that no leftover callers of the old names remain. A test should show that after a failed binding and after a failed third-party login, the stored union id reads back as empty.